MediaItem has duplicate accessors. getLocalPath returns the same field as getPath, getLocalVideoPath the same as getVideoPath, and getThumbPath the same as getThumbnailPath. Its setters also take uninformative parameter names like str and z. This makes the model confusing to read and invites callers to mix names for one value. The class should expose one clear accessor per field.

Right now MediaItem keeps path, videoPath and thumbnailPath, and each of them has two getters that return the same field. getPath and getLocalPath both return path. getVideoPath and getLocalVideoPath both return videoPath. getThumbnailPath and getThumbPath both return thumbnailPath. Nothing separates a "local" path from the plain one, so the aliases only add noise. I'll drop getLocalPath, getLocalVideoPath and getThumbPath and keep the names that match the fields. I'll also rename the setter parameters after the fields they assign, and behaviour stays the same. Keeping the aliases as deprecated wrappers would leave the same ambiguity in place, so I'm not doing that.

Removing the methods means every caller must move over or the build breaks. MediaPagerAdapter2 uses getLocalPath and getLocalVideoPath when it picks and opens a file. InstagramPreviewActivity uses getThumbPath when it deletes thumbnails. Other callers probably exist, so I need a project-wide search. The sibling models like DownloadItem, VideoItem and ItemInfo get the same parameter-name cleanup. No test needs new behaviour. A build that compiles, plus a check that the pager still loads the video path for videos and the image path otherwise, covers it.